The factory classes across the app's modules depend on two opaque interfaces, c_2 and f_2 from a package named Za. Nothing about those names says what they mean. AlertsViewModelFactory, which supplies SavedEventsRepository, is one of many classes built on them, which makes the dependency-injection wiring hard to read and hard to check. The factories should instead name the standard Dagger internal factory and provider types directly, so readers can see what each class is. The behaviour of every factory must stay exactly as it is now.

AlertsViewModelFactory implements c_2<SavedEventsRepository> and holds two f_2 fields, one for SavedEventsDao and one for SavedEventReminderScheduler. Its get() calls get() on each and passes the results to newInstance. The static create() builds a new factory from the same two providers. The class comment says whether the reminder scheduler is shared with the events repository depends only on what the scheduler provider returns. The roles are plain from the usage: c_2 acts as a factory and f_2 acts as a provider with get(). The names just don't say so. The same pair turns up in EventsViewModelFactory, EventsTrackerFactory, PlaceFactory, DetailFactory, ContextDataSourceFactory, ContextBoundFactory and the ar4 ViewModelFactory, so the swap has to happen everywhere together.

I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the interface, fields, constructor and create() parameters. I am not adding wrappers or aliases over the Za types. Leaving both sets of names around would keep the confusion alive and invite the two to drift apart. The method bodies stay as they are. get(), newInstance and create() keep their logic, and the scheduler sharing still depends only on the supplied provider.

Other files also change, and I still need to check the ones not covered here. Any caller that builds these factories with f_2 instances, and any component code that treats them as c_2, must now pass or accept the Dagger types. Otherwise the build breaks. I also need to confirm that Za has no remaining users before anyone deletes it. A test should build AlertsViewModelFactory from stub Providers and confirm that get() hands the DAO and scheduler those providers return to SavedEventsRepository. It should also check that two factories given a scheduler provider that returns the same instance get the same scheduler.